The packing screen, opened from the main screen's packing button, does not work yet. It cannot get a working view model, and the database reads behind it do not run against the connection the app's database layer hands in. These reads are the recent pack lines, the highest box number and the SKU count. A user should be able to scan a lot code to open a lot, scan SKUs to pack them into boxes, and add quantities with a cell. They should also be able to close a box, import a SKU file, export the lines as CSV and print a label. Lines already packed should list newest first.

Right now the app's Koin module registers the live state holder and the scan settings store, but nothing for packing. PackingActivity resolves its view model lazily through FactoryDispatcher 13, so there has to be a definition the container can build. PackingViewModel is made from a PackRepository. That repository needs the pack DAO, the warehouse cells and a WarehouseStockService. The stock service needs the cell stock DAO, the warehouse cells and a LanSessionManager. So I need three definitions: the view model as a factory, like LiveStateHolder, and the stock service and LAN session manager as singletons. The singletons keep state and must be shared by whoever reports stock. I'm giving them dg3 kinds 190, 191 and 192. dg3 has to get matching cases, and its class comment has to say what those kinds now build.

I could build the view model directly inside the activity and skip the container. But the activity already goes through FactoryDispatcher, and the stock service and session manager are meant to be single shared instances. The container is the place that can guarantee that, so registering them there fits the existing pattern. The LAN session manager also needs the Android context and the device id, which only the container can supply conveniently.

The second problem is in the read lambdas of this handler: loadRecentPackLines, loadMaxBoxNumber and case 25, which counts rows in packet_skus. Each casts its argument to wo4 and prepares a query with H0. It steps with B0, reads text with d0 and looks up columns through bb8.b. What these names do is unclear. The object passed in is probably an androidx.sqlite SQLiteConnection, so the cast to wo4 likely fails as soon as packing touches the database. I'll cast to SQLiteConnection and use prepare, step and getText. For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow. I'm writing the androidx types with full names because the wo4 and cp4 imports may still be used elsewhere in this class, and I'd rather not touch them blindly.

The semantics have to stay exactly as they are. The recent-lines query keeps ORDER BY id DESC LIMIT 200, so only the 200 newest rows come back. lot_id and cell_code are the only columns checked with isNull and mapped to null. quantity and box_no keep the (int) narrowing of getLong. Columns are looked up by name, so a missing column makes getColumnIndexOrThrow throw instead of reading a wrong index. The max-box query keeps COALESCE(MAX(box_no), 0) and falls back to 0 when there is no row, so an empty table still gives box 0. The SKU count likewise falls back to 0. Every statement is still closed in a finally block, even when a read throws.

Other files need work too. PackingActivity has to become a real screen. It needs the view model lazy, a GetContent file picker through TaskDispatcher 17, a binding and the line adapter. dg3 needs the three new cases. Whatever the view model's collaborators call on the DAOs needs a look to make sure it exists in AppDatabase. That means packDao, warehouseCells and cellStockDao, and ApiConfig's getDeviceId for the session manager.

A Robolectric test should cover the whole journey. It seeds two SKUs in packet_skus, opens a lot by scanning a GS1 lot code and scans SKUs. It adds a quantity with a cell, closes a box, exports CSV and prints a label. It then checks pack_lines joined to pack_lots, ordered by id. It should pin down each line's barcode, quantity, lot code, box number and cell code, with a NULL cell_code staying null. It should check that the box number advances after closing. It should also check that the CSV contents and the label output match the stored lines. The test must stop Koin and close the database between runs, so the singletons don't leak across tests.